The doc comments on the moved kinds in MultiStepCollectorMoreCopies carry bookkeeping tags such as "session 24, helper K2b" and "session 24, helper K2L". They say nothing about the code. They point to a working history that a reader of the tree cannot look up, and they drift from file to file. One comment also calls MultiStepCollectorCopies.kt "committed" and says it "holds earlier moves", which ties it to a sequence of events rather than to what it contains. The comments should keep only lasting facts: what each kind does, who creates it, what it depends on, and why it stays out of the build.

In this file, four KDoc blocks describe kinds moved out of MultiStepCollector.emit: kind 1, kind 22, kinds 19 and 20, and kind 16. Each opens with "moved here verbatim" followed by a parenthetical session and helper tag. The kind 1 block also describes MultiStepCollectorCopies.kt as committed and as holding earlier moves. These tags record process, not behaviour. Nothing in the code can confirm them, so they only add noise to an otherwise precise explanation of creators and missing dependencies.

I mean to delete the session/helper parentheticals and nothing else. I will keep every claim about which files create which kinds, which classes stand nowhere in the tree, and the "stays out of the build" notes, word for word. For kind 1 I can't just drop the parenthetical, because its mention of MultiStepCollectorCopies.kt is useful: it tells readers where the other moved kinds live. So I'll rephrase it as "beside MultiStepCollectorCopies.kt, which holds other moved kinds". That is a statement about content, not chronology. Where removing a tag shortens a line, I'll accept a shorter line instead of reflowing the paragraph, so the rest of the text stays unchanged.

The same tags appear across sibling files: DispatchingFlowCopies, StateUpdater, TaskRunner2, LambdaDispatcher2, FactoryLambda, MultiActionLambda, ParcelCreatorCopies and several file headers. They use "session 24/26/28" along with J3L, J5L, M2, L1, K4, P9 and similar. I'll clean those in the same pass so no stray references are left, and afterwards I'll grep for "session" and the helper codes. Nothing here is executable: the comment inside the StateUpdater case 25 branch changes, but its throw does not. The only checks are that every file still compiles or parses and that the search for those tags comes back empty.